The editing repository's reactive code is written against opaque names: stream types like f_2, h_2, i and e, operators called a and b, and an emitter call u_. Anyone maintaining saving and video picking has to guess which operator does what. I want this code, and the gateway contract it implements, expressed in the reactive library's standard Observable vocabulary, so the chains read plainly. Saving, inserting and cleanup must behave exactly as they do now.

Right now saveItem builds a stream with f_2.a and an h_2 emitter. That emitter renames the gallery row through database.renameGallery, then calls a with the item and u_. From context that is emit-then-complete. pickSelection starts from preferences.extract(selection). It maps the item through the b operator, where mapper.toItem runs and the row is inserted inside the lambda, and then chains preferences::cleanUp through the a operator with a cast to e. I read those operators as create, onNext, onComplete, map and flatMap, so I'll write them that way: Observable.create with an ObservableOnSubscribe, map, and flatMap with a Function returning an ObservableSource. I'm keeping the explicit cast on the method reference because the flatMap overloads probably need it to resolve. The unclear preferences methods get names that say what they do: prepare for the first step and observeDeleteFile for the cleanup step. That collaborator has to change in step. So does the EditingGateway interface, whose return types become Observable. Sibling classes such as SelectionStore, EditingProcessor and the selection loaders follow the same translation. Every caller of the gateway still needs a look.

The ordering must not move. The insert has to stay inside the map lambda so it still happens only on subscription. saveItem has to keep emitting the item before completing. A test should check three things. First, subscribing to saveItem calls renameGallery with the item's id and name, emits that same item once, and then completes. Second, pickSelection touches the database only after subscription. Third, its output is whatever the deletion step emits.